The channel search screen keeps its search results in an adapter field named mMovieAdapter, and its local bridge adapter is named movieBridgeAdapter. The screen lists channels, not movies, so these names mislead anyone reading the search screen or the key-handling classes that reach into it. The result adapter and its bridge should be named for what they hold. Behaviour must stay exactly the same: the result grid, the count label and D-pad focus handling.

Right now ChannelSearchActivity builds an ArrayObjectAdapter around ChannelSearchPresenter and keeps it in mMovieAdapter. It wraps that adapter in an ItemBridgeAdapter held in a local called movieBridgeAdapter, sets the bridge on mRvResult, and fills the adapter with setItems from the searchResults observer. The "movie" wording probably came over from an earlier grid and never matched channel results. I'm renaming the field to mResultAdapter and the local to resultBridgeAdapter. That fits the names the screen already uses, mRvResult and mTvResultCount, better than a channel-specific name would. It is a pure rename: the presenter, the two-column grid, the onCreate hook and the count text built from menu_search_result plus the list size all stay as they are.

Because the field is a public lateinit, other classes use it directly. CenterListener calls indexOf on it for the up-swallow at index 0 and the left-to-keys check on even indexes. KeyHandler uses size() == 0 to swallow right when there are no results. Both must move to the new name in the same change or the build breaks. Other references probably exist in files I haven't opened yet, so I'll search the whole project for mMovieAdapter before finishing. The compiler will catch any Kotlin use I miss. No new logic is added, so no new test is needed. Any existing focus tests just need to keep passing: up is blocked from the first result, left moves to the key grid from even indexes, and right is swallowed when the list is empty.